MainActivity and the classes it leans on are very hard to follow because nearly everything has an opaque short name: the base screen class, the settings reader, the shared player-service holder, the alert helper, the intent-extra keys, and fields such as the drawer, progress bar and play button. Nobody can tell what a call like `a_14.b(...)` or `i0.i.a_10` means without tracing it. I want these given descriptive names across the activity, its base class, the media service and the tests. Runtime behaviour must stay exactly the same, so the rename is safe to review and later work gets easier.

Today MainActivity extends a base class called n12. In onServiceConnected it reads a "status" value through `a_14.b("status", "1")`. When the value is "1" it stores the bound MediaPlayerService in `i0.i.a_10` and points that service back at the activity. Any other value builds an x12, sets its field `b` to 1, gives it the disable message, and shows it. onCreate constructs an f12 with request code 101, assigns `a_14 = new r12(this)`, and wires fields named `a_13`, `a_11` and `super.a`. The service intent carries extras keyed by `s12.TITLE.a_4` and `s12.LINK.a_4`. onStart and onStop call helpers named `u`, `v` and `w`. The comments explain intent, but the identifiers themselves say nothing, and the same short names show up in the base class, the service and the Robolectric test.

The real problem is readability. Behaviour is fine. Every reader has to map n12, r12, x12, d12, m12, f12, s12 and i0 back to their roles by hand. I'll give each one the name of the role it plays: a base activity, station settings with a `get` method and a `context` field, an alert with `setMessage`/`show` and a close-on-ok flag, a network receiver, a video error background with `onVideoError`, an update check, an extras enum with a `key` field, and a `Helpers.INSTANCE` holding `playerService`. The image helpers become `loadAnimation`, `loadAnimationOrImage` and `loadImage`.

I could add more comments, or add well-named wrapper methods that delegate to the old ones. Comments don't help at the call sites, though, and wrappers would leave two names for everything. A straight rename, with no wrappers, keeps one vocabulary everywhere. Because it is mechanical, the control flow in MainActivity must not change at all. That includes the synchronized block, the order of settings creation before the service intent, the start-plus-bind, and the null check in onDestroy.

Some names I'll deliberately leave alone. On `drawerLayout` the calls `e` and `b` still pass Gravity.START and `m` still takes the drawer view; I'll keep those exactly as they are, since they are calls on the drawer itself. `a_6.a()` in onBackPressed and the gp, oo, pf, vf and wo imports also stay. Their meaning is unclear to me, and guessing at them would widen the change beyond what I can verify. One small cleanup does fit: MediaPlayerService has `f()`, which only returns `isPlaying()`. I'll drop it and point its callers at `isPlaying()`.

The rename has to land together across several files. The base class has its fields renamed (drawerLayout, progressBar, playButton, toast, settings) and its onClick calls updated to the new helper names. MediaPlayerService's `activity` field becomes the new base type, and its `a(Intent)` becomes `readExtras`. MainActivityTest has to switch to `Helpers.INSTANCE.playerService`, `activity.drawerLayout`, `activity.progressBar` and `service.isPlaying()`. Any other screens extending the base class probably need a look for the same field names.

The existing tests are the safety net, and they should pass with nothing changed except identifiers. They need to pin a few things. The service receives the default app_name and streaming values when no stored ones exist. The service links back to the activity and is published in the shared holder. A "status" other than "1" leaves the holder null and shows the disable-app alert. The progress bar shows while the stream loads and hides once it plays or fails. The drawer starts closed. If any assertion needs more than a rename, the refactor has changed behaviour and I should back that part out.